ShopDialog passes raw integer resource IDs for its dialog theme and its content layout. These numbers cannot be read and break silently whenever resource IDs are regenerated. The dialog should refer to its style and layout by their R names, as the other dialogs and screens should too.

Right now the ShopDialog constructor passes the literal 2131886081 to the Dialog super constructor as its theme. onCreate calls setContentView with 2131493051. Nobody reading the class can tell which style or layout these numbers mean. They are also only valid for one build of the generated R class. If resources are added or reordered, the numbers can point at the wrong style or layout, or at nothing, and the compiler gives no warning. The same 2131886081 is passed as the pay dialog theme in OrderDPayFragment, where it becomes R.style.ActionSheetDialogStyle. So that is the theme here, and 2131493051 is dialog_shop.

I replace both literals with the R.style and R.layout references. The behaviour should stay the same: the same theme is applied, and the layout is still set before initViews, initWindow and bindListeners run. The same cleanup goes across the other dialogs, activities and fragments that pass raw IDs. Before relying on that, I still need to check that each name resolves to the same value as the number it replaces. A test or a manual check should confirm that the shop dialog opens with the action-sheet style and that its views inflate correctly.